The static height scale in the vision data layout keeps the value left by the last instance. After code 17 or the non-1 branch of code 9 sets a larger scale, other customer codes inherit that stale multiplier. Each instance should start from a scale of 1.

mHeightMultiple is a public static int that starts at 1. The comment on it says only code 17 and the non-1 branch of code 9 assign it. Because the field is static, its value outlives the layout instance. A layout created later under a different primary code sees whatever the last instance stored and scales heights wrongly. setDefaultValue is where the per-code maxima and scales are chosen, so it is the right place to start from a known state.

I will reset mHeightMultiple to 1 at the top of setDefaultValue, before the switch on getPrimaryCode(). Codes 17 and 9 can still raise it afterward. The other option is to add an assignment to every case, but that is more code to maintain and it is easy to miss a case, including the default. I will also update the field's comment to say it is reset to 1. mDistanceMultiple is also static and assigned per case. Whether every path sets it still needs a look. A test should create an instance under code 17, then one under another code, and check that the scale is 1.